The page-rendering code that turns board strokes into a bitmap is cluttered and wastes work on every export. It builds formatted diagnostic strings that are never printed or stored, computes sizes, rectangles and counters that nothing reads, and is full of casts that only hide what type each value actually has. This makes the method hard to follow and review. I want it cleaned up so that only work that affects the output remains, while the rendered bitmap, the crop behaviour and the null result for an unknown crop mode stay exactly the same.

The render method in PageRenderer currently does two passes over `controller.copyShapes()`. The first unions the bounds of visible `ShapeStrokeItem` strokes to seed the crop, and the second draws them. Between those passes it picks a `CropStrategy` from `transformCache.strategies` by `options.cropMode`, creates the bitmap, paints a textured background and applies the content transform. Along the way it does a lot that has no effect. Several `String.format` calls build messages about bitmap size, texture scale, background type and drawn-shape count, and then drop the result. A `memoryMB` estimate and `bytesPerPixel` exist only to feed one of those strings. A block copies `sourceRect` and `targetRect` out of the `CropTransform` into locals that go out of scope at once. `contentAreaWidth`, `contentAreaHeight`, `canvasContentRect`, `canvasContentWidth` and `canvasContentHeight` are computed and never used. `hasSmartCrop` and `drawnItemCount` only feed the discarded strings. There are also two bare `bitmap.getWidth()` and `bitmap.getHeight()` calls just before the return.

The underlying problem is noise, not a wrong result. Unused values and explicit casts on almost every access make the real data flow hard to see. Those casts are on `copyShapes()`, the strategy lookup, `cropResult.transform`, `cropResult.cropRect` and the `ShapeStrokeItem` downcast. So I want to delete all of the dead work and drop the casts wherever the declared types already match.

One option would be to turn the format calls into real log statements instead of deleting them. Nothing currently emits them, though, and adding logging would change behaviour on a hot path. So I remove them outright. For the casts I rely on the types: `copyShapes()` being assignable to `CopyOnWriteArrayList<BoardItem>`, `strategies` being a map that yields `CropStrategy`, `transform` typed as `CropTransform`, and `cropRect` typed as `Rect`. Replacing `((ShapeStrokeItem) item).stroke` with `item.stroke` only compiles if `BoardItem` itself exposes a `stroke` field. I still need to check that, and if the field lives only on the subclass, that one cast has to stay. I keep the `instanceof ShapeStrokeItem` checks either way, so the filtering stays the same.

I need to make sure nothing I delete has side effects. The format patterns use `%d` with ints, `%.2f` and `%.4f` with float values, and `%08X` with an int, so they probably never threw. Removing them therefore cannot hide a failure path. The removed `cropResult.getBounds()` calls are probably plain getters, but I should confirm that before treating them as free. `getBounds()` is still called later for `fullBounds` in any case. `cropTransform` itself stays, because it still decides whether the texture matrix is applied and whether `textureSave` is restored.

Everything that shapes the output is untouched. That includes the empty-bounds skip in the union pass, the null return when the crop mode has no registered strategy, the `createBitmap` null check, the `actualCanvasWidth` and `actualCanvasHeight` used for texture scaling, the save and restore counts, and the visible-only stroke filter in the draw loop. No other file needs to change as long as the type assumptions above hold.

A test should pin down that the output is identical. It should render a board containing visible strokes, invisible strokes, strokes with empty bounds and a non-stroke item, using each registered crop mode. It should then assert the bitmap size and pixel content against a reference. It should also check that an unregistered `cropMode` still yields null. Finally, it should cover both a crop result with a transform and one without, so that both texture-restore paths are exercised.